The class that serves the app's localized UI texts lives in com.microsoft.clarity.t8 under the single-letter name `a`. Every caller reaches it as `com.microsoft.clarity.t8.a.Z9()` or something similar, and several Kotlin files alias it on import as `StringRes` or `StringRes2`. A reader can't tell from the call site that this is the string table. The class should have a descriptive name that says it holds localized texts. Every reference across Java and Kotlin, plus the doc comment that points to it, needs to follow so the build keeps compiling. No text or behavior should change.

In this scaffold fragment, `bindAlternateButtons` and `bindPrimaryButtons` set button labels from `com.microsoft.clarity.t8.a.Z9()` and `com.microsoft.clarity.t8.a.It()`. Which getter feeds which button depends on `realtimeEnabled`. The same fully qualified `t8.a` pattern appears in activities, presenters, dialogs, views and helpers. Some Kotlin files import the class under aliases such as `StringRes` and `StringRes2`, which probably shows people already found the bare `a` unreadable. Another class's doc comment notes that in `t8.a` a getter's key is its own name. So the class is the app's lookup table of localized texts, and its name should say so.

I'm renaming the class to `LocalizedTexts` in the same package and updating every reference mechanically. That covers the fully qualified Java calls, the Kotlin imports (including `import ...t8.a.contract_perpetual` and the aliased imports), and the `{@code ...}` reference in the doc comment. I'm leaving the getter names (`Z9`, `It`, `x6`, `j4` and so on) alone. Their names are their lookup keys, so renaming them would change which text gets shown. I'm also not touching the existing import aliases. Keeping `StringRes2` means the bodies of those files don't change, and the rename stays a pure rename.

The risks are a missed call site, a reflective or string-based reference to the old class name, or keep rules. A compile error catches the first. The other two still need a search across the project and any config files. In this fragment, the listener wiring and visibility toggles stay exactly as they are. Only the class in the label calls changes. There is little to unit test. A successful build plus a quick check that these buttons show the same labels as before is enough.